The interface details page for a service document (reached through InterfaceDetailsRedirectPG with SrcTable=FND_OBJECTS) should not show the "Filter Type" control. That control does not apply to a service document's detail view, so the page should leave it out, and a test should guard that.

The test in RepositoryPagesTest seeds a SERVICEDOCUMENT interface, 990052, with a LineNumber field. It then requests the redirect page with InterfaceId=990051 and checks that the response contains "XX Page Order", an ">OrderNumber<" link and the description "The number". After that it follows the OrderNumber link to the field page. Nothing in the test looks at what else the service document page renders. A "Filter Type" section could therefore appear on that page, probably copied from another interface type's details layout, and the test would not catch it.

I only need to extend the existing assertion on sdo with a negative check that the string "Filter Type" is absent. That keeps one assertion per page, and the page content remains the failure message. The page code that decides whether to render the filter still needs a look, so that it stays hidden for this source type. The positive checks and the field-page navigation stay as they are, so the change only pins down that the filter is excluded.